Updating the profile after OTP verification sends the wrong PIN to the server. The pin the dialog holds is already Base64-encoded, and callUpdateApi encodes it a second time. The server needs the stored value unchanged, or the parental PIN ends up saved wrong.

In callUpdateApi, OTPFragment takes the `pin` field, runs it through StringUtils.getConvertBase64Data, and passes the result as pin2 to viewModel.hitUpdateProfile, along with an empty email and the phone from the arguments. The value in `pin` is already Base64-encoded by the time it reaches this dialog, probably by the screen that collects it. So the server gets a double-encoded string that will never match what the user typed.

I could remove the encoding at the source instead, but other callers probably depend on the stored form, so the smaller fix is to pass `pin` through as is. I'll update the comment so nobody adds the encoding back. Other callers of getConvertBase64Data on the same value still need a look. A test should check that the pin argument given to hitUpdateProfile equals the stored pin exactly, with no extra encoding, and that an empty pin goes through unchanged.